ResumePositionTest builds its own Xtream session by hand. It starts MainActivity under Robolectric, logs an XtreamApi into the stub server, sets the player view model's playlist type and id, and sets up a nav controller plus the main screen composition. Other tests already get this same starting point from a shared Xtream start helper, so this test repeats boilerplate that can drift from theirs. The test should begin from that shared Xtream start for playlist "xtream-1" and keep checking that a movie resumes from its saved position.

Right now aMovieResumesFromItsSavedPosition does all the setup inline. It builds MainActivity, logs in an XtreamApi under runBlocking with "stubuser"/"stubpass", and stores it on playerViewModel together with PlaylistType.XTREAM and playlistId "xtream-1". It then calls setContent to compose KeyEventUtils.mainScreen with a rememberNavController and idles the main looper. CastHandOverTest already starts from XtreamStart and reads start.activity, and the rest of this test relies on an activity, the player view model and a nav controller. So XtreamStart(server.baseUrl(), playlistId = "xtream-1") should stand in for the whole block.

I destructure start.activity, start.pvm and start.nav into the same local names so the rest of the test stays as it is. The calls to selectContentType, loadGenreContent, the waitFor on moviesByGenre and the later navigation and resume checks all read those names. I assume XtreamStart does the login, sets the playlist type and idles the looper in much the same way as the inline code. That still needs a look, and the playlistId argument matters because saved positions are probably keyed by playlist.

Once the setup is gone, the imports for setContent, NavHostController, rememberNavController, runBlocking, Robolectric and ShadowLooper are no longer used and should be dropped, and XtreamStart gets imported. assertTrue stays imported only if it is still used later in the file, so I need to check that. The test's claim does not change: a movie left part way plays again on the player route from the position that Back saved.